The detail dialog crashes when it formats the last speed or distance after its fragment has detached from the activity. It calls requireContext(), which throws in that case. Those fields should show "-" instead, so a late or background update can no longer take the app down.

Right now UnitUtils.getLastSpeedStr and getLastDistanceStr take a non-null Context. They pick the mph/mile or km/h/km string resource based on SharedPreferencesUtil's speedUnit. FragmentDetailDialog calls them with requireContext(). If that call happens while the dialog isn't attached, for example from a late callback, requireContext() throws IllegalStateException before the formatter even runs. I could guard every call site with an isAdded check. But the "-" placeholder the dialog already uses for empty input fits this case too. It's simpler to let the utilities accept a nullable Context and return "-" when it's null, so the dialog can just pass context.

The two functions keep the same structure, and with a non-null context the output doesn't change. Other callers that pass a non-null Context still compile without edits. This change alone doesn't cover the other requireContext() uses in the dialog; they probably need a look for the same problem. A test should check that a null context gives "-" and that, for each speedUnit setting, a real context still gives the right unit string with two decimals.